A section saved without a selected value is not handled properly today: it should still take its place in the numeric ordering of sections and count as disabled. Also, looking up a section id that was never stored should return null, so callers can tell a missing section apart.

Section.getAllSections sorts sections by their order field read as a number, so "10" comes after "9", and isEnabled is true only when selected is "true" or "1". Those rules were written for rows that always have selected set. A row written without it is the case I need to check. isEnabled probably assumes a non-null string, and the sort may trip on the row too. I would rather treat a missing selected as false in one place than require every writer to fill it in, because the rows come from stored data I don't control. Enabling by default would switch on sections nobody chose.

SectionDAO.getSectionForID should also give null for an unknown id, not throw or hand back an empty Section, so I still need to check what it returns now. The test stores a fourth section with order "5" and no selected value. It should pin the ids to 3, 4, 2, 1 and the enabled flags to true, false, false, true. It should also check that getSectionForID for "5", which was never stored, is null.